The four read/write methods in VaultAccountManager use generic parameter and local names like obj and str. Because of that, a reader cannot tell which argument is the key and which is the value, or whether a local holds plaintext or ciphertext. Rename them so the intent is clear from the signatures and bodies. Public behaviour and method names must stay exactly as they are.

Right now writeValue and writeSharedValue take (Object obj, String str). They encrypt str when it is non-null, pass a null through unencrypted, and store the result under obj.toString(). readValue and readSharedValue fetch by obj.toString(), keep the result in a local named str, and decrypt it only when it is non-null. That name is misleading, because what comes back from accountRepository is the encrypted form. I want to name the parameters key and value and call the fetched local encrypted. Each method then reads as a plain statement of what it stores and returns, and the javadoc's talk of "a null key" and "a null value" now lines up with the parameter names.

This is a rename only. The null-handling ternaries stay the same, the toString() calls stay the same, and so do the repository and cipher calls. I'm not restructuring anything or pulling out a shared helper, since that would widen the change beyond readability. Renaming parameters doesn't break callers in Java, so nothing else needs to change. The existing tests should keep passing unchanged: a null value is stored as null without the cipher, a missing key returns null without a decrypt call, and round-trips work for both the account slots and the shared slots.